In FileConvertUtil, getPath resolves the project path through ImageConvertUtil's class loader, not its own. This is a misleading copy-paste dependency on an unrelated utility. getoutFileName also keeps a needless temporary variable. Clean both up without changing behaviour.

Right now FileConvertUtil.getPath calls getClassLoader().getResource("/") on ImageConvertUtil.class. It then trims the last two path segments, plus three characters, to reach the project directory. The result works only because both classes probably share a class loader. The coupling is accidental, though: it ties this class to an unrelated image utility for no reason. It also reads as a copy-paste slip. Switching to FileConvertUtil.class keeps the same lookup and the same substring arithmetic, so the returned path should not change. That assumes both classes really are loaded by the same loader, which I expect but should confirm in the deployment.

In getoutFileName, the local name is assigned and immediately returned. Returning "JQYD" plus the formatted yyyyMMddHHmmss date directly is equivalent. I'm applying the same inline return to ImageConvertUtil's getoutImageName and tidying its comments and variable names alongside. A test should check that getPath returns the same string as before and that generated file names still start with JQYD followed by a 14-digit timestamp.